The ad, reward and payout code is full of misspelled or misleading names: "Interstital" in the interstitial methods, "timeLift" for the remaining time, "partitalInt" for the ad interval, "defaValue" and "mess" for parameters, "PayoutDTOS" as a field, "getDolar" on payouts. The rewarded-video method is called watchVideoUnity even though it plays AdColony ads. These names make the code hard to read and search. The names should say what they mean and be spelled correctly everywhere, and how ads, rewards, dialogs and payouts behave must stay exactly the same.

MainActivity picks an interstitial network in showInterAds by comparing typeAdsDTO.getType() with the TypeAds names and calls GaMod.showAdsInterstital or StartAppUtil.showAdsInterstital. Both of those read an interval from getShowAdsSequence into a local called partitalInt, increment a counter kept in default shared prefs, and show an ad when count % partitalInt == 0. The daily reward and bonus ticket handlers build an "hh:m:s" string called timeLift and pass it to showDialogFail. The rewarded path goes watchVideo to watchVideoUnity, and that method shows a loaded AdColony interstitial, as its own doc comment says.

Nothing here is broken at runtime. The problem is naming: misspellings like Interstital, partital, Lift, defa and Dolar, vague names like mess, a capitalised field, and a method named after Unity that drives AdColony. Anyone searching for "interstitial" or "Unity" ends up in the wrong place. In the bonus ticket handler, diffInDays is divided by DAILY_BONUS_TICKET, so it counts elapsed periods, not days. I'll call that one periodsPassed.

I'm going to make this a pure rename and touch no logic. The public method names have to change where they are declared, in GaMod and StartAppUtil, so that every caller uses the correct spelling. I could add correctly spelled wrappers and keep the old names, but that would leave both spellings in the code for no gain. This is one app, and callers are probably all inside the project, so the compiler will point out any I miss. watchVideoUnity becomes watchRewardedVideo. It isn't named after AdColony because the method's job is "show the rewarded video", and the network behind it could change again. I also have to update the comment in onRequestFilled that mentions the method by name. Parameters get clearer names too: activity1 and mContext become activity, defaValue becomes defaultValue, and mess becomes messageId, with the DialogUtil doc comments updated to use the new name.

The details that matter for "no behaviour change" are the stored keys. SHOW_ADMOD_INTER and SHOW_INTER_START_APP keep their string values, so existing counters in users' prefs keep counting from where they are. The AccountPrefs keys stay untouched as well. The log message text stays as it is. The arithmetic (count % interval, division by DAILY_TIME_REWARD or DAILY_BONUS_TICKET, the >= 1 comparison) is left exactly as it is.

Other pieces need to follow along. PayoutAdapter calls dto.getDollar(), so the PayoutDTO getter has to be renamed as well, and possibly its field and any Gson mapping if payouts are deserialised. I still need to check that, because changing a serialised field name would silently break parsing. Anything that reaches these methods by string, such as an XML onClick or reflection, would not be caught by the compiler. That needs a search.

A test should pin down behaviour that doesn't change. With an interval of 4, the GaMod and StartApp interstitials should still fire on counts 4, 8 and 12, reading and writing the same pref keys. The bonus ticket should still grant once at least one period has passed and otherwise show the fail dialog with the same time string. A payout should still show the dollar amount in the OK dialog and post the negated coin cost.